Tapping the onboarding start/skip button, or retriggering a request on many screens, attaches another LiveData observer every time. Repeated taps stack up observers, so a single result can fire navigation or dialogs several times. That can mean duplicate navigate calls, crashes, or repeated side effects. Each action should leave exactly one active observer per screen, whatever the number of taps.

Right now OnboardingSeventhFragment calls viewModel.userDestination.observe inside the start button's click listener. Each tap registers a fresh EventObserver against viewLifecycleOwner. navigateMain and navigateSignIn do the same with navigateToMainActivity and navigateToSignIn. EventObserver probably consumes the event only once, but stacked observers are still attached for the whole view lifetime. A second tap also calls navigateSignIn or navigateMain again, which piles on more observers for the navigation LiveData. The same pattern shows up in OnboardingFragment, RegisterFragment, VerificationFragment, PostCardMessageFragment and others, wherever observe sits inside a click handler, a helper that runs more than once, or a launchWhenStarted/launchWhenCreated block.

The cleanest fix would move every observe call to onViewCreated. That means restructuring each screen, and some of these call sites depend on the request being issued right before they observe. The smaller fix is to call removeObservers(viewLifecycleOwner) on the same LiveData just before each observe. That keeps the behaviour local and leaves the existing logic in place. One point to watch: removeObservers for that owner also drops any other observer registered elsewhere on the same LiveData with the same owner. I need to check that none exists. A test should tap start several times and assert that navigation runs once.